The comment card padding in the items list is typed as SwipeBoxScope, even though the value is a padding produced by the Compose layout helper and passed to Button.CommentCard as its padding. That mislabels what the value is and confuses anyone reading the code. It should carry the real padding type. The same padding type should also be used consistently across the screens that pass padding around.

In ItemsContent, the non-compact branch builds a padding with androidx.compose.foundation.layout.a_2.a(16, 0.0F, 2), which probably means 16 of horizontal padding. It stores that padding in a local declared as foundation.SwipeBoxScope and hands it to Button.CommentCard. The name SwipeBoxScope says nothing about padding. The neighbouring files use the same value as content padding under several unrelated names: SwipeBoxScope, ContentPadding and F0.o0_2. I'm retyping the local as androidx.compose.foundation.layout.PaddingValues and swapping the import to match. Nothing else in this branch changes: the arguments, the flags 24576 and 488, and the replace-group calls stay the same.

This only holds together if every producer and consumer agrees on the type. The helper a_2.a must return PaddingValues, and CommentCard's parameter must accept it. Both still need a look. Other places that pass the value along are moving to PaddingValues in the same sweep: DelegatingComposable, WeightedRowContent, ScreenLambda and ScaffoldContent2. A compile check is the real test here, plus confirming that the card still renders with 16 horizontal padding in the non-compact case.